The battery info's text description formats its max and min dates through a type with the unclear name g.a.a.c_2 instead of a recognisable date-time class. The date-time references across the app should point at Joda-Time's DateTime, so the code is readable and consistent with the rest.

In toString, BatteryInfo turns batteryMaxDate and batteryMinDate into timestamps by building a g.a.a.c_2 from the value times 1000L. The factor means these fields hold epoch seconds, and the L suffix keeps the multiplication in long. The same unclear type appears elsewhere. ClockSync and its parsers return it, Event exposes it from getDate, and the HTTP header interceptor formats the current time with it. Those places are all moving to org.joda.time.DateTime, so this file has to follow, or the two date fields would keep depending on a name nothing else uses.

I use the fully qualified org.joda.time.DateTime inline rather than adding an import. That mirrors UnixClockSync and Event and keeps the import section as it is. The millisecond constructor and the seconds-to-millis conversion stay exactly as they are. The output comes from DateTime's own toString, which probably prints ISO-8601 in the default time zone. A test should build a BatteryInfo with known second values, including zero, and check that toString contains the matching instants.